On the task card's expenses screen, a user can pick an inventory type such as "Картриджи" and press "Сохранить" without choosing the item itself. Nothing tells them the entry is incomplete: the screen's dialog only appears for confirmations, so any refusal goes unseen. An item entry without its item should be refused before anything is sent to the server, and the user should see the reason, "Укажите номенклатуру", in a dialog they can close. This needs a test so that incomplete inventory records never reach the server silently.

In ExpensesTest, the cartridge test builds its new record inline. It clicks "Создать", then the type row (still labelled "Трудозатраты"), waits for "Картриджи" in the type menu, picks it, and waits for the "Количество" row. From there it chooses "Картридж HP" in the items popup and saves. No test covers saving before the item is chosen. On the UI side, AppDialog returns at once unless its state is InformerEvent.Confirm, so a ShowMessage event, such as an entry refused or a call that failed, draws nothing. A refusal raised through the informer would therefore be invisible.

I'm changing AppDialog so that a ShowMessage state shows its resolved message in an AlertDialog. The only button is "Закрыть", and both it and dismissing the dialog go through onDismiss. Confirm keeps its current dialog, and any other state still shows nothing. I'm reusing the existing dialog rather than adding a separate snackbar or toast because the screen already routes its informer state there, and it keeps one place for messages. The validation that raises "Укажите номенклатуру" lives in the expenses editor's save path. It probably still needs a check that it fires before any PUT, and not only after the server answers.

For the test, I'm moving the steps that make a new "Картриджи" record into a private helper, newCartridges(main). The existing test and the new one then share the same path to the item row. The new test, anInventoryEntryWithoutItsItemIsRefused, opens the expenses screen, creates the cartridge record, and presses "Сохранить" with no item chosen. The KDoc at the top of the class gets a sentence about adding an inventory item and about this refusal.

The test has to pin down two things. First, it waits until "Укажите номенклатуру" appears in the window texts. The dialog is a separate window, so texts(main) would not find it. Second, it asserts with assertTrue that the server's requests contain no "PUT changes/TaskInventory", compared ignoring case. That proves the refusal happens on the client and no half-filled record was stored. I check this after the message has appeared, so the save attempt has already been handled by the time the request list is read.